BaseAdapter carries redundant casts. It casts the item fetched from its data list to T in onBindViewHolder, and it casts the value from the context reference to Context in getContext. These add noise, and the IDE flags them. The casts should go, with the adapter's behaviour left unchanged.

In onBindViewHolder, BaseAdapter passes this.mData.get(position) to the abstract bindViewHolder(holder, T, position) through an explicit (T) cast. In getContext it casts this.mContext.get() to Context. The javadoc says getContext returns null once the context has been collected, so mContext is a weak-style reference. If mData is declared as a List<T> (getDataList returns List<T>) and mContext is parameterised with Context, both casts are no-ops. The unchecked (T) cast also probably produces a compiler warning.

Before dropping the casts I need to confirm the field declarations really carry those type arguments. If either field is raw or declared with Object, removing the cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast. Nothing changes at runtime: generics erase, and a null from a collected reference still returns null. A compile check is enough. Beyond that, any test only needs to confirm binding still passes the right item and that getContext still returns null after collection.